The snapshot-dump file reader in SnapDump keeps a redundant local alias, gpxfile, for its File parameter and then uses both names. It should use just the parameter, so the method is easier to read and nobody wonders whether two different files are involved.

Right now readSnapDumpFile copies its parameter myfile into a local named gpxfile. The isFile and exists checks, the FileInputStream and the delete call all go through gpxfile. The buffer sizing and the read length still use myfile.length(). Both names point to the same File object, so nothing breaks. But the mixed naming implies two files, and the name gpxfile has no clear meaning in a snapshot-dump context. The simplest fix is to drop the alias and use myfile throughout. I could rename the parameter instead, but that doesn't change anything and would touch the signature's documentation for no gain.

Behavior must stay identical: same checks in the same order, same read, delete and close sequence, same return of b through bytes. I keep the existing structure, including the delete happening before close, and the read that ignores its return value. I'm only changing the name here, not fixing those. A test should confirm that reading a temp file returns its bytes and removes the file.